The portfolio test checks the stock holdings against fixed figures: a row only has to contain the quantity, and the market value must be exactly 455,200, built from a hard-coded 445,000 for stocks. The stock stubs now price and fill orders at the price server's live prices, so these figures no longer say whether the portfolio shows real market data. The test should value HKEX 700 and HKEX 5 at the price server's last price, at a fixed moment inside trading hours. It should then check each row's last price, average cost and value, and the overall market value.

Today the portfolio job test starts the stub servers in setUp and stops them in tearDown, and nothing else. Its stock assertions are loose. The HKEX 700 row only has to mention the code, the name and "1000". The HKEX 5 row only needs "2000". The market value is pinned to "455,200", which is 445,000 for stocks plus 10,200 for the fund. These numbers don't tie the screen to any price source, so the test would still pass if the portfolio ignored the price server completely. Now that the trade server fills orders at the price server's price, the portfolio should be checked against those same prices.

I'll start a price server in setUp and register it with TradeServer.setPriceServer at 127.0.0.1. I'll give it the shared fixed clock S3Screens.TEN_AM, which is 10:00 in Hong Kong and inside trading hours, so the "current" price is the same on every run. I'll stop it in tearDown so the next test starts clean. I could just hard-code 319.240 for HKEX 700 instead. Computing the expected values through S3Screens.lastPrice keeps this test in step with the order tests and with any later change to the price table, and the comment can still quote 319.240 for the reader.

Formatting needs care. The rows and the totals use a point for decimals and commas for thousands. So every expected string goes through String.format with Locale.ENGLISH, or a different default locale on the build machine would break the test. For HKEX 700 I'll check the whole run: quantity, last price to three decimals, the newline, the 300.000 average cost, and the grouped, rounded HKD value. For HKEX 5 the quantity and last price are enough. The market value is 1000 × last700 plus 2000 × last5 plus 10,200, formatted with %,.0f. That should match the app as long as it rounds the same way, which I still need to check. The fund row stays at its NAV of 10.200. The cash figures stay as they are, because no trades happen in this test.

The test should pin down three things. Holdings are valued at the price server's price at the fixed time. The row shows both that price and the average cost. The total adds up the stocks at those prices plus the fund at its NAV.